Fragments obtain the nullable marketing tracker from TelemetryProvider in two ways: some call getMarketingTelemetryActions() and others read marketingTelemetryActions as a property. UpgradeBundleFragment uses the getter. All screens should reach marketing telemetry through one accessor so the call sites stay consistent and the old provider entry point can be retired.

UpgradeBundleFragment stores a nullable TelemetryTracker in marketingTelemetry, filled by TelemetryProvider.getMarketingTelemetryActions(). Its doc comment says every telemetry call is null-safe, so null has to remain a valid value. Other fragments in the feature do the same thing differently: DischargeFragment, NewSubscriptionTermsFragment and SelectAccountBottomSheetFragment read TelemetryProvider.marketingTelemetryActions directly. TopUpBottomSheetFragment also uses getTelemetryActions() for page views. I am moving every site to MarketingTelemetry.marketingTelemetryActions, and telemetryActions where it applies, instead of keeping the provider and only aligning the getter style.

In this file only the import and the initializer change. The declared TelemetryTracker? type stays as it is, so the new property has to be assignable to it. Because it is a field initializer, the value is read once when the fragment is constructed, as it is today. I still need to check that MarketingTelemetry returns the same instance the provider did and still allows null. A test should confirm the fragment builds and skips tracking when the value is null.